Many activities and fragments each repeat the same Android version check to register their local refresh receivers not-exported on API 33+ and the old way below that. That duplication is error-prone. Registration should go through one shared place so every screen behaves the same.

Right now WorkersInternalControlFragment builds an IntentFilter for "design_contract_plan". It then checks Build.VERSION.SDK_INT against TIRAMISU. If the device is at or above that level, it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The same block is copied into several other fragments and activities, such as the receivables plan, contract info, measure detail and reward details screens. I want one helper on BRConstants that takes the context, receiver and filter and keeps exactly this version split. Each call site then shrinks to a single line, and the Build import goes away. I use a static helper rather than a base-class method because both fragments and activities call it, each with its own Context.

The existing comment says registration and the unregister in onDestroy must use the same mContext. The helper must register on the Context it is given and must not switch to getApplicationContext(). Context is still used in this file for mContext, so I keep that import. I still need to check the screens not covered here for any leftover copies of the check. A test should confirm that a "design_contract_plan" broadcast sent from inside the app still reaches the receiver on API 33+ and on older versions.